When a telemetry scan in ScanTelemetryCoroutine is cancelled, the cancellation is caught by the general exception handler. It gets logged as an ERROR and the coroutine does not stop cleanly. Cancellation should propagate normally, with no error entry, so structured concurrency keeps working.

The scan body is wrapped in a try with a SecurityException handler that records a "Permission changed during scan" evidence entry. After it sits a broad catch of Exception that logs at ERROR level with the class name and message. In Kotlin, CancellationException is an Exception, so when the scope is cancelled the generic handler swallows it. The result is a spurious error log, and the parent scope never sees the cancellation. The coroutine may also keep going as if nothing had happened.

I'll put a dedicated CancellationException catch between the SecurityException and Exception clauses that simply rethrows, and import kotlinx.coroutines.CancellationException. I prefer this to an isActive check or an instanceof test inside the generic handler because an explicit clause keeps the ordering obvious and leaves the other handlers alone. A test should cancel the scan mid-run and assert that no ERROR entry is written and that the job ends as cancelled. A SecurityException should still produce the permission entry.